The command-line harness that starts the app under Robolectric can only call @ReactMethod methods of AndroidNativeTools, and it passes every argument as a string. That leaves the other native modules the app registers impossible to exercise this way, as well as any method that takes a number or a boolean. I want to be able to name another registered module's method on the command line, written as MODULE.METHOD, while a bare METHOD still means AndroidNativeTools. I also want int and boolean arguments to arrive typed, the way JavaScript would send them, so more of the native side can be tested.

Right now `call` always looks up the native module named "AndroidNativeTools". It scans that module's public methods for one with the given name that carries @ReactMethod. It creates a RecordingPromise for any Promise parameter and fills every other parameter with the expanded string argument. The log line and the error message both hard-code AndroidNativeTools. So a method on another module can't be reached, and a method with an int or boolean parameter fails in `method.invoke` because it receives a String.

I'll split the name at the first dot. If there is no dot, the module defaults to AndroidNativeTools, and then `indexOf('.') + 1` is 0, so taking the substring from there leaves the name unchanged. I want this prefix form rather than a separate flag because it matches how JavaScript refers to NativeModules.X.method, and it keeps existing invocations working. If the prefix names a module that isn't registered, `getNativeModule` probably returns null or throws; it's worth checking which, since a null would lead to a NullPointerException at `getClass()` instead of a clear message. For parameters I'll convert by the declared type: int via Integer.parseInt and boolean via Boolean.parseBoolean, with everything else left as the expanded string. One edge case is a missing argument for an int, which gives `Integer.parseInt(null)` and a NumberFormatException. Another is that Boolean.parseBoolean quietly treats anything other than "true", ignoring case, as false. Types like double or ReadableMap remain unsupported.

The class Javadoc's usage line needs to show [MODULE.]METHOD, and the log and error text should use the resolved module name. A test should check three things: a bare name still reaches AndroidNativeTools, a dotted name reaches the other module, and a method with int and boolean parameters receives correctly typed values.